The loan DAO interface returns its asynchronous results through a reactive type named `ag`, imported from the package `a.a`. The name says nothing to a reader, and every caller has to deal with equally unclear operator names. The interface should expose standard RxJava `Single` results so the code is readable and works with normal RxJava tooling. The synchronisation code also needs each DAO to offer the same three sync operations: fetch records changed since a timestamp, merge incoming records, and delete everything for a user. The loan DAO should offer these like the other DAOs.

Today `LoanOwedDao` declares every asynchronous method as returning `ag<...>`: `insert`, `repay`, `loadLoansByStatus`, `loadLoanPageByKey`, `deleteLoan`, `loadLoanChargePage` and the rest. The implementation builds these values with `ag.a(new aj<...>())`, overrides a method called `a(ah<...> emitter)`, and chains results with `.h(new h<Long, Integer>())`. The emitter uses the same name `a` for both the success value and the `SQLException`, so only the argument type tells you which path a call takes. That is the core readability problem. `countLoans` and `importLoans` are already synchronous and do not use the type.

The usage pattern fits RxJava 2's `Single` exactly. A create call takes an on-subscribe callback, the emitter receives either one value or an error, and a map-style operator turns the latest version into an integer. So I read `ag` as probably `Single`, `aj` as `SingleOnSubscribe`, `ah` as `SingleEmitter` and `h` as `Function`. In the interface the fix is mechanical: import `io.reactivex.Single` and change each return type, keeping the type arguments (`Integer`, `List<LoanOwed>`, `OptionalValue<...>`) exactly as they are. I will not wrap or re-export the old type. A second alias would keep the confusion and force conversions at every call site.

In `LoanOwedServiceImpl` the change has to go hand in hand. The callbacks become `Single.create(new SingleOnSubscribe<...>())` with `subscribe(SingleEmitter<...>)`, the chained call becomes `.map(new Function<...>())`, and each emitter call becomes `onSuccess` or `onError`. The last step needs care, because the overloaded `a` hides intent. Every `emitter.a(qb.query())` or `emitter.a(OptionalValue.ofNullable(...))` becomes `onSuccess`, and every `emitter.a(e)` inside a catch becomes `onError`. If a branch is mapped the wrong way, it still compiles when the argument types line up, so I'll review each one.

I'm also adding `queryForSync`, `mergeForSync` and `deleteForUser` to `LoanOwedDao`. `CreditRepaymentDao` and `TransferCycleDao` gain the same trio, with the same shapes: a synchronous list query that throws `SQLException`, a boolean merge over an `Iterator` with two longs, and an int delete. With uniform names, the sync code can treat every DAO alike instead of knowing names like `importLoans` or `queryTransferCyclesSince`. The existing per-DAO methods stay in the interface. The new implementations can probably delegate to them where the semantics match, but I need to confirm that `mergeForSync` really means the same thing as `importLoans` before I delegate.

Other changes follow from this. Every caller that subscribes to these DAOs, or chains single-letter operators on their results, has to move to the real RxJava operator names. Any other class implementing `LoanOwedDao` must add the three new methods or it won't compile. The other DAOs' interfaces and implementations are being changed alongside this one. I still need to check whether something else, such as schedulers or disposables, still refers to the old package.

Tests should pin down behaviour rather than types. For example, `loadLoanPageByKey` with an unknown id should emit an empty `OptionalValue`, not an error. A query that throws `SQLException` should arrive through `onError`. `insert` should map the latest version to the expected count. For the sync trio, tests should check that `queryForSync` returns only records after the given timestamp, that `mergeForSync` reports success on a normal batch, and that `deleteForUser` leaves `countLoans` at zero for that user.